The loan screen's refresh listener is written against single-letter names from the pull-to-refresh library: interface m, type e, and methods a and b. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's readable listener interface and callback names, the same as the other screens' listeners.

LoanRefreshListener currently implements com.handmark.pulltorefresh.library.m and overrides a(e) and b(e). From the comments and the sibling listeners, a is the pull-down callback and b is the pull-up one. a resets to page 1 and requests again unless a load is running, and b does nothing. Because the names are meaningless, it is easy to wire logic into the wrong gesture.

I'll switch it to PullToRefreshBase.OnRefreshListener2. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, each taking a PullToRefreshBase, and the bodies stay the same. This has to happen together with the other listeners being moved to PullToRefreshBase, such as the activity's LoanRefreshListener, FriendsRefreshListener and InvestHistoryRefreshListener. Otherwise mixed references to the library won't compile. A test should check that pull-down on the loan fragment resets to page 1 only when no load is in progress, and that pull-up has no effect.